MemberSaver still reaches the member level adapter through database.binder.enumAdapter. That adapter now lives elsewhere, as part of a broader reorganisation of the database accessors. Saving a member should keep writing the level column correctly. It should also stay consistent with where the rest of the code now looks up its adapters.

In both bind blocks of MemberSaver, parameter 4 is the level. It gets its string form by passing this.level through database.binder.enumAdapter.a and casting the result to String. Unlike the other fields, it has no null check. The adapter is being moved as part of a wider restructuring of how adapters hang off the database object. The adapter for this column is now reached as database.queries.statusAdapter, so the old path has to go in both places where level is bound.

I am only changing the lookup path. The cast, the missing null check and the parameter positions stay as they are. Other files shift in the same sweep, for example a continuation whose L$0 field type changes. Any other callers of binder.enumAdapter probably need the same update, and that still needs a look. A test should save a member with a known level and read it back, checking that column 4 round-trips through both bind paths.